The URL path handling in FileUtils scans the same string for the same character or substring several times in a row, finding the '&' position three times and the "/" after "rep://" twice. There is also a redundant pair of parentheses around the authenticator construction. I'd like this tidied so each search runs once and the code reads plainly, with behaviour left exactly as it is.

Right now, when the path contains '&', the code calls path.indexOf('&') once in the test and again for each of the two substring calls. In the "rep://" branch, it computes path.indexOf("/", "rep://".length()+1) in the condition and then repeats the identical call inside the block to get index. Nothing is wrong with the results, but the duplication is noise and invites the copies drifting apart. I'll store the '&' position in a local and reuse it for both substrings. I'll also pull the index computation above the if, so the condition tests the startsWith result together with the stored value. The same clean-up is happening in FlashTrax, where the UTF-8 bytes of the input string are built once and shared across streams instead of being re-encoded each time.

The one edge case is hoisting the "/" search before the startsWith check, which means it now runs for every path. That is harmless. String.indexOf with a fromIndex past the end simply returns -1 rather than throwing, so short paths behave as before, and index is only used inside the branch. Wrapping the OERAuthenticator construction in extra parentheses has no effect, so dropping them is purely cosmetic. A test should check that paths with and without '&', and "rep://" paths with and without a later slash, produce the same output as they do today.